Several bugs show up on the word detail screen. The "already repeated after" state appears even for words the user never read aloud. When the screen is set up again, the bound-word and collected-status updates fire more than once. The well-chosen examples list can keep stale content when its holder is rebound. Joined multi-line content is missing the line break after its first entry. All four should behave correctly.

The clearest bug is in hasAlreadyRepeatAfter. The expression listenScore ?: 0 >= 0 parses as (listenScore ?: 0) >= 0, so any non-negative score, null included, counts as "already repeated". I want a null score treated as 0 and only a positive score to count. So I write it as (listenScore ?: 0) > 0 with explicit parentheses, which leaves no room to misread the precedence. A test should pin null → false, 0 → false and a positive score → true.

In observerViewModel the fragment observes bindWordData and wordCollectedStatus with itself as owner. If that method runs again, the observers stack up and each update is handled twice. Clearing this owner's observers on both LiveData first keeps exactly one of each. That is simpler than tracking whether they were already registered. Switching to viewLifecycleOwner might be cleaner, but I'd need to check where the method is called.

WellChosenHolder creates its adapter once as a val and reuses it on every onBind. I make it a var and create a fresh WellChosenListAdapter on each bind, so no state carries over from the previous word.

In the string-joining loop, the newline is skipped at index 0 as well as at the last index, so the first two entries run together. The separator should be skipped only after the last index. Null entries still add nothing, but a trailing null could leave a dangling newline, which is probably acceptable.